When a CustomRowEditView is created in code without attributes, it has no child views. Any call to its getters or setters then crashes. Creating the view without attributes should give a working row that keeps the layout's default appearance, so the view can be built programmatically.

Right now init only inflates R.layout.custom_row_eidt and binds the views with ButterKnife inside the attrs != null branch. That branch then reads R.styleable.CustomRowView and configures the children: it sets input filters on rightEditView and sets visibility on iv. When attrs is null, nothing is inflated or bound. The fields stay null, and every accessor that touches them throws. The existing comment already says this.

The smallest fix is an else branch that inflates the same layout into this view and calls ButterKnife.bind on the result, skipping all styled-attribute handling. I could also hoist the inflation above the if. But the attrs branch already inflates and binds, so hoisting it means restructuring that branch too, and I'd rather not touch the configured path. The layout name stays exactly as it is. I'll also update the comment. A test should construct the view with null attrs and check that the getters and setters work without throwing.